The inbox screen and several other fragments get their host activity through `getLifecycleActivity()`. That accessor is not the normal way an AndroidX `Fragment` reaches its activity, and it probably keeps these screens from building or behaving like ordinary fragments.

I want every fragment and helper to use the standard host-activity accessor. The null and finishing checks that guard dialogs, snackbars and UI-thread posts should keep working as they do today.

Separately, the inbox sync sends `LastModifiedDate` formatted with the device's locale. On some devices this may not match the fixed `yyyy-MM-dd'T'HH:mm:ss` form the server expects, so it should always use that form.

`InboxFragment` reaches its activity everywhere through `getLifecycleActivity()`. It uses it for:
- hiding the keyboard on Enter in the search box
- building the "Delete All" `ActionDialog` and the export and delete `ProgressDialog`s
- posting snackbar and filter-count updates with `runOnUiThread`
- starting `MessageActivity` with request code 801
- fetching the `AccessControlApplication`
- passing the activity to `ExceptionHelper`, `DialogHelper` and `handleReturnCodeOperationResult`

It also caches it in `_activity`, which `getWeakContentView` and `getWeakContext` depend on. The same accessor appears in `AdditionalInformationFragment`, `InviteVisitorDialog.onCreateDialog` and `AuthHelper`, which calls it on the `Fragment` it is given.

The name is unclear to me. An AndroidX `Fragment` exposes its host through `getActivity()`, and I don't see why these classes would route through anything else. The fix is to call `getActivity()` at every one of these sites.

I could add a small wrapper or switch to `requireActivity()`. A wrapper just reintroduces an odd name. `requireActivity()` throws when the fragment is detached, and that would change behaviour at every site guarded by `getActivity() != null`. Examples are the Enter key handler, the mark-all-read failure path, `showExceptionSnackbar` and the `finally` redraw in the delete request. A straight substitution keeps each of those checks, including the `isFinishing()` test before showing a snackbar and in `AuthHelper`. Nothing about when dialogs appear should change.

Callbacks that run on background threads are the edge I care about. Examples are the filter-count update and the failure path of the mark-all-read transaction. There the activity can disappear before the `runOnUiThread` call.

The existing code calls the accessor twice, once to test it and once to use it. I'm keeping that shape rather than restructuring while I'm here, but it is worth a later look. `_activity` is assigned from `getActivity()` at the same point as before, so the weak helpers still only work after that assignment.

While in the sync code, I noticed that `new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` uses the default locale. In locales with non-Latin digits, the `LastModifiedDate` parameter would probably not look like the documented example 2024-05-01T09:30:00. Passing `java.util.Locale.US` pins the digits and separators.

I'm not changing the time zone. The value comes from `getLastModifiedDateUTC`, and the formatter still uses the default zone. Whether that is right needs a separate look.

Other files move with this. `AdditionalInformationFragment`, `AuthHelper` and `InviteVisitorDialog` get the same accessor change. In `InviteVisitorDialog`, the `UIForm` validators are built in `onCreate`, where the ButterKnife-bound fields are still null. Their construction belongs after `ButterKnife.bind`.

`UserRepository` also stops returning null for the three registration calls. Instead they post form data to the registration URL, so their callers will need to pass the new arguments. I should search the whole project for any remaining `getLifecycleActivity` use, since more fragments than these probably have it.

Tests should pin down four things:
- After the sync formatter runs under a default locale with non-ASCII digits, `LastModifiedDate` is plain ASCII in the expected pattern.
- A detached `InboxFragment` receiving the delete `finally` callback or the mark-all-read failure does not post to a null activity.
- `showExceptionSnackbar` does nothing when the activity is finishing.
- `InviteVisitorDialog` validation reports the two messages, "Please Specify Invite Method." and "Please Specify Visitor Type.", when the fields are empty, instead of failing on null views.